GiftViewModel2 exposes its request result as a ResultCodes live event. What this fetch actually delivers is a paged history response, so observers get the wrong type for the data they need. The result stream and the request method should carry the paged history payload.

Right now GiftViewModel2 declares resultLiveData as SingleLiveEvent<ResultCodes>, and request(params) returns it as LiveData<ResultCodes>. The request itself sets loadingLiveData to true, enqueues fetchContactInfo through NetworkResponseCallback2, and hands back resultLiveData. The fetch and the message and loading events stay as they are. Only the result's type is wrong. Observers need the paged history payload, so I'm retyping both the field and the return value to PagedHistoryResponse. Mapping ResultCodes to the payload somewhere downstream would keep the wrong contract and push the conversion onto every observer.

Other code has to follow along. NetworkResponseCallback2 probably posts into resultLiveData, so the value it posts must now be a PagedHistoryResponse, and I still need to check that. Every observer of request() or resultLiveData must also switch its Observer type. A test should check that a successful callback delivers the PagedHistoryResponse through the returned LiveData exactly once, and that loadingLiveData turns true when the request starts.